When a card-record import from the school server hits a record with a missing field, such as an empty amount, the JSON parsing fails partway through. The database opened for the import is then left open with its transaction unfinished, so the records already processed are not reliably saved. A similar open-and-never-close problem affects the sync path that runs after records load. Separately, the time comparison used to decide whether two records are merged gives odd results for unparsable times or records out of order. Imports should keep the good rows, release the database, and never merge on a bad time.

In importCardRecords the AccountDatabase is a local created inside the try, after the JSONArray is built. The catch for JSONException only tries to read the response as an error object with a "message" field. It cannot reach the database at all. So if a record fails to parse halfway through the loop, the transaction the import has open is never ended and the connection never closed. I'll move the declaration above the try, starting as null, and in the catch end the transaction and close when it is non-null. If the array itself fails to parse, the database is still null and nothing changes. I'm relying on endTransaction committing what came before. That is what I want here, but it depends on how AccountDatabase pairs begin and end, so I should check it. The other method that opens the database and then may call runCardSync also has no close in its success branch, so I'll add database.close() after that block.

minutesBetween currently returns -1 when either string fails to parse, and a signed difference otherwise. A caller comparing the result against a merge window probably treats both -1 and any negative gap as "close enough", which merges records wrongly. I'll return Long.MAX_VALUE on failure so such a record is never merged, and take Math.abs of the gap so the order of the two times doesn't matter. The doc comment needs updating to match.

For the test, I'll extend CardBindTest. It adds one good record and then one with an empty amount, triggers the update button, and waits for the progress dialog to close. Then it asserts the out-account count, which should show that the earlier record survived. That proves the commit-and-release behaviour, and that the dialog doesn't hang.